When the video view leaves the screen, the player keeps holding on to it. The listener that adjusts rotation on video size changes stays registered, and the player still renders into the old TextureView. Repeatedly showing and hiding the view, or switching the player instance, piles up stale listeners and keeps dead views alive. Leaving composition should fully detach the view and its listener from the player, so nothing leaks and no callbacks reach discarded views.

Inside `key(player)`, an `AndroidView` factory builds a `TextureView`, calls `player.setVideoTextureView(this)`, and registers an anonymous `Player.Listener` whose `onVideoSizeChanged` calls `drehungAnwenden` on that view. It also adds a layout-change listener on the view itself. There is no matching teardown. Once the composable leaves composition, or the key changes to a new player, the old player still references the view and the listener. It will keep invoking rotation logic on a detached view and keep it from being collected. The layout listener lives on the view itself, so it goes away with the view and needs no handling.

I want cleanup tied to the lifetime of this keyed block, so I'll use a `DisposableEffect` inside `key(player)`. The factory creates the objects, so I need somewhere it can record what it attached, and the effect's `onDispose` needs to read it. Small remembered single-slot arrays are enough for that. They don't trigger recomposition. On dispose I call `player.removeListener` and `player.clearVideoTextureView`, and then null the slots. `clearVideoTextureView` only clears if that view is still the current one, which fits here. The effect keys on `Unit`, because the surrounding `key(player)` already restarts it when the player changes. A test should show the listener count returning to its baseline after the view is removed, and that the player no longer holds the texture view.